The Retrofit service interface for messages declares its three endpoints as returning u1fc8, an unclear type from the package u2188.u1d6f. Callers can't tell from the signatures that these are reactive streams. Other API interfaces and the message repository should agree on one readable return type, RxJava's io.reactivex.Observable, so the code is understandable and consistent.

Today, MessageApi exposes listSystemMessages, clearMessage and listInteractMessages, each returning u1fc8 wrapping a Bean. The form fields are page and limit for the two lists and messageId for clear. The type name says nothing, and it differs from the contract-side interface, which currently returns ApiCall. I want every layer to speak RxJava 2's Observable so the repository can pass the Retrofit result straight through. The other option the code offers is wrapping the result in ApiCall, but that would need an adapter layer for no gain. The endpoints, paths, field names and generic payload types all stay as they are. Only the wrapper type and its import change.

This only works if the Retrofit instance has an RxJava 2 call adapter registered. That still needs checking where BaseApplication builds Retrofit. The same swap has to happen in MessageRepository, in the contract MessageApi, and in TaskApi, ComicApi and CommentApi, along with any subscribers that relied on u1fc8-specific methods. A test should confirm that each method returns an Observable and still posts the same form fields to the same paths.